The shared helper class in com.valmenex is named t4, and its methods are single letters (f, d). At every call site, such as reading the cached "HomeData" response, the call says nothing about what it does. The helpers need readable, descriptive names so adapters, activities and utilities are easier to follow and maintain.

This adapter's constructor reads the cached home data with t4.f("HomeData", new Gson(), MainScreen_Response.class) and casts the result to MainScreen_Response. Judging by the arguments, f probably reads the preference stored under that key and parses it from JSON with the given Gson into the given class. The name t4.f says none of that. The same call repeats in several adapters, in PIC_ScanPay_Details and in PIC_AdsUtils, and t4.d is used for inflating view-holder layouts. I want to give the class and its methods real names (CommonHelpers, fromJsonPref, inflateView) rather than wrap them in a second layer of aliases. Aliases would leave two names for the same thing.

This is a pure rename. In this file I change the import and the one call, and I keep the arguments and the cast as they are. Every other file that imports com.valmenex.t4 has to change at the same time, or the build breaks. I still need to search for any remaining t4 references. Nothing should behave differently, so a successful build, plus the home-data-driven screens loading as before, confirms the change.